The slideshow level now uses a different set of five pictures: apple and heart are dropped, and camera and clock are added. The question screen that follows still uses the old set. Because the slideshow sends a picture by its position, the question screen must use the same pictures in the same order, or it asks about the wrong picture. The question screen should also record its results as level 95 rather than 9.

Today `Level9AskFragment` builds `roundDrawableIds` as apple, dress, heart, plus, tshirt. It shows the entry at the "drawableid" index it receives, which must be in 0..4. `Level9Fragment` is moving to dress, plus, tshirt, camera, clock, and it resets `roundCounts` to match. So the same index now points at a different picture on the two screens. I rebuild the ask list in exactly the new order. A shared constant would stop the two lists drifting apart, but for now I keep the parallel list and make the comments on both sides state that the order must match. The comment here names the game's list as Level9Fragment and MemorySlideFragment. Whether the latter really sends this index still needs a look.

The list keeps five entries, so the 0..4 range still holds. I also set `levelNumber` to 95 while keeping `totalRounds` at 2. Anything that reads scores for this screen under level 9 needs checking. A test should check that every index from 0 to 4 gives the same drawable on both screens, and that the ask screen reports level 95.